GradientBorderPainter has no way to read the canvas size or draw a path through CanvasScope, so it cannot draw its animated gradient border. The border needs both: the canvas size to lay out the rounded outline, and path drawing with a gradient brush or a single colour.

Today CanvasScope only holds a DrawContext whose size() returns the packed size (width in the high bits, height low, as float bits). Nothing public exposes that size, and there is no path drawing on this type. The painter's code calls into static helpers that take the DrawingScope, the path, the brush or colour, the style, and a default-argument mask. So I am adding a getSize() that forwards to context.size(). I am also adding two static helpers, drawPathWithBrush and drawPathWithColor, that forward to DrawingScope's two drawPath overloads.

The mask values matter. 48 means the colour filter and blend mode stay at their defaults. 52 also leaves alpha at its default. DrawingScope's overloads already apply exactly those defaults, so the helpers can ignore the mask rather than branch on it. If a caller ever passes a different mask, that would silently drop an argument, so I will check the painter's call sites use only these values.

A test should check that getSize() matches what DrawContext.size() returns, and that each helper forwards to the matching DrawingScope.drawPath overload.